The subject screen fills its section list, popular-videos list and trainers list by assigning to each adapter's `items` property. The adapters are moving to a shared way of receiving new data, so these assignments need to follow. Otherwise the screen will stop building, or stop refreshing these lists.

Today `SubjectFragment` assigns straight to `items` on `sectionsAdapter`, `popularVideoAdapter` and `trainersRecyclerViewAdapter`. The same move away from direct assignment and per-adapter setters is under way elsewhere. The topics list in `ActionConsumer` and the task list in `BaseTaskListFragment` both switch to calling `setItems`, which suggests the adapters now share a base whose entry point for new data is `setItems`. I follow that convention here and do not keep property assignment, so every screen updates lists in one way.

Nothing else in these three places changes. Sections with no topics are still filtered out before they reach the adapter. The popular-videos container is still hidden when the list is empty and shown otherwise. `trainers` is still stored before the adapter gets it, so `openSection` can still use it. The adapter classes themselves probably need a check that `setItems` refreshes the view. A test should confirm that each list shows exactly the items it is handed, and that empty sections never appear.